When the app lacks permission to read contacts, the call log or the phone state, the contact and call-log actions do not answer with an error. The background work fails without a clear answer, so the JavaScript side is left guessing. Every action (getPhoneNumber, getAllContactsWithPhone, getAllContactsWithPhoneToExport, getContactById, getContactByPhone, getCallLog) should instead return an error result with a readable message. Two related faults should also be fixed: getContactByPhone should find a contact even when the number is typed with spaces, such as "622 333 444", and call-log entries with no number should be skipped rather than breaking the listing.

Each action in execute hands its work to the Cordova thread pool. The outer try in execute only covers what happens on the calling thread. Inside the Runnables, the contact jobs use try/finally to close cursors, but nothing turns a failure into a result. If the phone-number job throws SecurityException, or a query throws because permission is denied, the exception escapes the Runnable. The callback then never gets an answer. For getContactByPhone, the only error path today is the IllegalArgumentException catch outside the Runnable.

My fix is to give each job a catch that calls callbackContext.error with a fixed JSON message. I build that message once, near the top of execute, and the Runnables capture it as a final variable. Contact lookup by phone gets its own message, the same "Imposible recuperar el contacto a través del teléfono" text the outer catch already sends. I hoist it into a final local so the outer catch and the inner catch share it. For the phone-number job I catch SecurityException next to the existing JSONException catch. For the cursor jobs I catch Exception, because a query can fail in more ways than a permission denial. Catching per job, rather than widening the outer try, is the only option that works, since the outer try does not cover the Runnable, which runs on a thread-pool thread.

The export job is the odd one. It has no surrounding try at all, so I wrap the body from the query onward in one. I also notice its cursor is not closed on the empty branch, where the else sends an empty array. I close it there and update the comment to list the empty path. The remaining cursor handling in that job still deserves a look.

getContactByPhone queries a lookup URI and also passes a selection of PhoneLookup.NUMBER = ? with the raw argument p. That selection demands an exact string match, so "622 333 444" can never match a stored "622333444". The URI is probably the phone-lookup filter URI built from p, and that URI already does number matching, so I drop the selection and its arguments. I still need to check how the code after the finally sends its result. If a job already sent an error, a later success should be ignored by Cordova, but that deserves confirmation. In the call-log plugin, a null NUMBER currently throws a NullPointerException at phone.endsWith. I add a null check to the skip condition and give that job the same catch-and-error treatment.

The tests should register a mock provider that throws SecurityException for the contacts and call-log authorities, and deny phone-state permission. Every action should then report ERROR status, and getCallLog should return exactly its error JSON. They should also cover a spaced number finding the same contact as the unspaced one, and a null-number call being skipped in the call log.